The drawer fragment controller still talks to the fragment system through cryptic wrapper types and short method names (d_2, b_2, j(), F(...), a TransactionRecord helper). That makes it hard to read, and it falls out of step with the neighbouring classes that now use the standard AndroidX fragment API. It should use the standard FragmentManager and Fragment API, and removing an existing tagged fragment must behave exactly as before.

Right now the controller keeps the host's fragment manager as an androidx.fragment.app.d_2, which it gets from host.j(). In showFragment it looks up an existing fragment with F(tag). If one is found, it builds a support.TransactionRecord around the manager, removes the fragment, and calls commit(allowStateLoss) with the flag hard-coded to true. What these names actually are is unclear from the code itself. The related listeners are moving to FragmentManager, Fragment and FragmentTransaction. The drawer listener already reads tabManager.fragmentManager as a plain FragmentManager, and it reads the current entry as currentEntry, so this class's field types have to match. I still need to check the field that holds the current entry, because it probably needs that name too.

I will type the field as FragmentManager, fill it from getSupportFragmentManager(), use findFragmentByTag for the lookup, and open the transaction with beginTransaction() instead of wrapping the manager myself. Since allowStateLoss is always true, the matching call is commitAllowingStateLoss(), not commit(). Switching to commit() would change behaviour and could throw after onSaveInstanceState. After this, the allowStateLoss local no longer does anything. A test should check that when a fragment with the tag exists it is removed and entry.fragment ends up null, that nothing happens when no fragment has the tag, and that removal works even after the state has been saved.